Every window owner that implements the window-callbacks interface has to write three empty context-menu handlers, even though almost none of them show a context menu. This comment-window controller is one of them. That boilerplate should go away, with no change to how context menus behave anywhere.

Today `WindowCallBacks` extends `ContextMenuListener` without supplying anything for `onContextMenuItemClick`, `onContextMenuShow` or `onContextMenuHide`. So `AIUgcCommentController`, and owners such as `SettingController`, `PlanetController` and `FilePickerController`, each carry empty overrides and a `ContextMenuItem` import just to compile. I plan to give the interface default no-op bodies for all three methods. Then this controller can drop its overrides and its import, and its behaviour stays the same, since those bodies are empty already. An abstract base controller would also remove the stubs, but it would only cover owners that share that base. A default on the interface reaches every implementer, presenters included.

The tricky case is a Kotlin class that is both an `AbsWindow` and a `WindowCallBacks`. Both supertypes then supply these methods, so Kotlin refuses to compile until the class picks one. `CDHomePageWindow`, `PreViewWebWindow` and `BasePreViewWebWindow` therefore need explicit overrides that delegate to `super<AbsWindow>`, so the window's own context-menu handling still applies. Java classes should not need this, because an inherited class method wins over an interface default. Other implementers may have the same conflict and still need a look. A test should check that context menus on those windows still run the `AbsWindow` behaviour, and that controllers compile without overrides.